The encoder output callbacks in DigitalVideoRecorder test MediaCodec buffer flags with hand-written bitmask arithmetic, repeated in several places. This is easy to get wrong and hard to read at a glance. The checks should use the project's existing flag-test helper so they read the same way throughout, with recording, segment rollover and codec-config skipping behaving exactly as they do now.

Today the audio and video onOutputBufferAvailable callbacks skip codec-config buffers with `(info.flags and 2) != 2`, and the segment-rollover callback computes isEos with `(info.flags and 1) == 1`. The expressions work, but they are written inline with slightly different shapes (`!= 2` in one place, `== 1` in another), which makes them easy to misread or mistype. The project already has a helper in util for this, hasFlag, so I'll import it and rewrite the three checks as `!info.flags.hasFlag(2)` and `info.flags.hasFlag(1)`. I'm not adding a new helper or switching to MediaCodec named constants here; the aim is only uniform flag tests with no change in behaviour.

Whether this really changes nothing depends on how hasFlag is defined. I still need to open it and confirm that it tests `(this and flag) == flag`, or anything equivalent for a single-bit mask, and that it takes an Int. I'm also not renaming isEos or changing which bit it tests, because that would alter when segments roll over. For tests, I'd check flag values 0, 1, 2 and 3. Buffers carrying bit 2 must still be dropped and the others written to the muxer. isEos must be true exactly when bit 1 is set, including when other bits are set too.